Two problems in the player view need fixing. After the view is torn down, the orientation listener keeps receiving sensor callbacks. Separately, a transient audio focus loss that arrives while playback is already paused marks the player as paused by focus loss, so regaining focus can start playback the user never asked for.

The teardown path clears uiHandler, unregisters screenOffReceiver and netReceiver, and clears FLAG_KEEP_SCREEN_ON. It never turns off orientationListener, so the listener probably goes on delivering rotation events to a view that is gone. I want to disable it right after the handler is cleared. The listener may never have been created, so I need a null guard.

In the audio focus callback, AUDIOFOCUS_LOSS_TRANSIENT always sets focusLossPaused and calls pause(), even when nothing is playing. The gain branch probably resumes playback based on that flag; I should confirm this. If so, a user who paused and then takes a phone call would get playback restarted afterward. Clearing the flag on gain would not fix this, because the flag itself is wrong. So I only set it and pause when isPlaying() is true. A test should check that a transient loss while paused, followed by a focus gain, leaves the player paused, and that the same sequence while playing pauses and then resumes.